The recipe setup in CraftingManager.addCraftingRecipies uses local ItemStack names that hide what they hold. The Pendanium Plate is called kingjoep, the Pendanium Ingot is called KingJoeIngot, the five King Joe parts are KingJoe1 to KingJoe5, the stone button is SButton, and the string stack is a local named String, which shadows the Java type. Comments exist only to explain these names. Please rename the locals so each name says what it holds. Every recipe must stay exactly the same in grid and ingredients.

addCraftingRecipies builds a set of ItemStack locals and passes them into GameRegistry.addRecipe calls. Several of the names are misleading or opaque. kingjoep holds new ItemStack(TMItem.PendaniumPlate) and needs a two-line comment to explain it. KingJoeIngot holds TMItem.PendaniumIngot and is used only for the Pendanium helmet, chest plate, pants and boots. KingJoe1 through KingJoe5 map to head, torso, left arm, right arm and legs, and only the comment tells you which is which. SButton is the stone button. The local String holds Items.field_151007_F, and a comment admits that it shadows java.lang.String inside the method.

The problem is readability, not behaviour. The numbered parts are the worst case. The statue grid puts 'y' as KingJoe4 and 'a' as KingJoe3. That is deliberate: the right arm goes on the left. But with numbers, anyone reading it has to decode the ordering before they can trust it. Once the names are KingJoeRightArm and KingJoeLeftArm, the grid reads directly. One short comment keeping the "right arm on the left" note is enough.

I considered keeping the old names and making the comments longer, but those comments only exist because the names are bad. I also considered inlining new ItemStack(...) at each use. That would break the pattern the rest of the method follows and repeat the plate construction six times. Renaming in place is the smallest change and keeps the structure as it is. Where possible, the new names follow the item names in TMItem: PendaniumPlate, PendaniumIngot, KingJoeHead, KingJoeTorso, KingJoeLeftArm, KingJoeRightArm and KingJoeLegs. StoneButton replaces SButton. For the string stack I use lowercase string, which removes the shadowing and drops the comment that excused it. Java resolves a local named PendaniumPlate without any clash with TMItem.PendaniumPlate, because that field is always accessed through the class.

The risk is getting the arm mapping wrong during the rename. The current grid uses 'y' = KingJoe4, the right arm, and 'a' = KingJoe3, the left arm. After the rename it must be 'y' = KingJoeRightArm and 'a' = KingJoeLeftArm. Otherwise the statue recipe silently changes. Every character key in every grid also has to keep pointing at the same item: the head and torso pieces, both arms and both legs from the plate, the Beta Capsule's button, and the three Dada masks' string. Swapping String for string in only one of the three mask recipes would fail to compile, which is a useful check. One remaining comment says the masks must change together, so its mention of String needs updating to the new name.

Nothing outside this method refers to these locals, so no other file has to change. I'll search the method for leftover uses of the old names. A stray String would probably still compile as a type name in some position, so I'll check that by reading, not just rely on the build.

A test should pin down the recipes, not the names. It would register the recipes and check that each affected output (the King Joe parts, the statue, the Beta Capsule, the four Pendanium armour pieces and the three Dada masks) has the same pattern and ingredient mapping as before. It should check explicitly that the statue's left slot holds the right arm and its right slot holds the left arm.